Two meter-decoding bugs need fixing. A read index with more digits than the meter's capacity should keep its last digits; today it is not reduced that way. Configuring a pulse weight of 0.3 m³ should give exactly 300 litres (mantissa 3), which it currently does not. Both errors put wrong indexes and programming values in front of field staff.

In MeterFrameDecoder, analyseFrame fills a ReleveSappel whose capacity is the meter's digit count. When the decoded value is longer than that, the current and annual indexes should both wrap to the trailing digits, as the dial does. With a capacity of 5, the value should become 47483 in both getIndexCourant and getIndexAnnuel. Reducing modulo a power of ten built from the capacity seems right. Cutting the string instead would risk dropping decimals. I want a test that alters R3_FRAME so the index overflows five digits, checks that analyseFrame still returns 0, and checks that both indexes are trimmed.

For configure, the cause is probably floating point. Turning 0.3 m³ into litres gives something like 299.99…, and truncation then lands a step low. Rounding to the nearest integer before picking the mantissa and coefficient should fix it. A test calling configure(0.3, 6.0, "m3", "m3", …) should expect a return of 0 and a mantissa of 3.